The banner ad loader misbehaves around refreshes and lifecycle changes. A refresh timer can be queued while the loader is paused or after it has been destroyed. When the timer fires, the ad request runs on the Timer's background thread and not on the UI thread. Each load also makes a new ad view, and old ones that never reach the screen, or that a new banner replaces, are never torn down, so their resources stay held. The goal is for refreshes to happen only while the loader is active, for loads to run on the main thread, and for every discarded banner view to be cleaned up.

Right now scheduleRefresh cancels any pending refresh and then always queues a new one, even when started is false or paused is true. The refresh TimerTask's run() calls loadAdUnit(true) directly, so the waterfall restarts on the Timer thread, and loadAdUnit creates an AdView there. Two views are never destroyed. In loadAdUnit, a new AdView overwrites the adView field even when the previous one was never attached. In the success path, container.removeAllViews() drops the currently shown AdView without destroying it.

I'll make scheduleRefresh return early, after cancelRefresh, when the loader is not started or is paused. Its doc comment says resume() queues a refresh again, which I should confirm. Putting the check in scheduleRefresh, and not at each caller, covers every path at once. In run(), I'll read handler into a local before the null check, because destroy can clear the field from another thread between the check and the use. Then I post loadAdUnit(true) to that handler. NativeBannerAdLoader needs the same two fixes.

For cleanup, just before the new AdView is built, I destroy the current adView if getParent() is null, which means it was never shown. On success, if the container's first child is an AdView other than the new one, I destroy it before removeAllViews. The identity check matters so the new view is never destroyed if it is already in place. Tests should check three things: no refresh is queued while paused or after destroy; a refresh tick runs loadAdUnit on the handler's thread; and both a superseded unattached view and a replaced on-screen view get destroy() called, while the newly attached view does not.